The text screen lets me put a caption on a photo, but little else works. The style controls (colour, opacity, bold, italic, shadow, delete, bring to front, flip) have no effect. The tick button does nothing, so the captioned photo is never kept. The settings sheet cannot be closed with its own done button. The screen should also work on the photos the user selected, not another list. I want styling to redraw the text right away, and Done to replace the shown photo with the captioned version so later steps use it.

Right now the activity builds its thumbnail strip from myApp.getImageList() and tags each entry with setItemType. It puts a spacer at index 0, which shifts every real image up by one. Adding a text makes a StickerView from a bitmap captured from a temporary TextView. After that the TextView is dropped, so nothing can redraw the sticker when a style changes. The click handler has a branch for the settings button, which expands the bottom sheet. There is no branch for the sheet's done button and none for the toolbar's done button, so nothing is saved and no result goes back.

The source list comes first. The photos that feed this screen are the selected images (the test fills them with addSelectedImage), so loadImageData has to read getSelectedImages(). The names this file uses for the view type and for the sticker's listener interface and callbacks also have to match what ImageData and StickerView call them. That means setViewType, OperationListener and onBringToFront. Related screens such as StickerImageActivity are being moved to StickerView and FileUtils too, so this probably keeps them all consistent. I still need to check the ImageData and StickerView sources to confirm the exact names.

For styling, I keep the TextView with its sticker by setting it as the sticker's tag. A change to colour, typeface or shadow is applied to that same TextView, and then the sticker is redrawn from it through captureView and trimBitmap. I take these to be the same helpers that produced the first bitmap, though I still need to confirm that. I could instead rebuild a fresh TextView on every change, but then I would have to copy the text, size and every earlier style over again. The tagged view carries all of that already. Opacity needs no redraw, because setImageAlpha on the sticker is enough. Flipping and bringing to front are done on the sticker itself.

Bold and italic need care. setTypeface with a style replaces the whole style, so toggling one would clear the other. setBold therefore takes both flags and combines BOLD and ITALIC, and setItalic just calls it with the arguments swapped. Every method guards against currentSticker being null, so a control pressed before any text exists does nothing. deleteText removes the sticker from both stickerViews and mainTextFrame, so the list and the frame stay in step.

Saving first calls editListener.onEditEnd(), which probably clears selection borders so they are not captured. It then captures mainTextFrame into a JPEG with a timestamped name under FileUtils.appDirectory in a .TextTemp folder, which it creates if needed. The new path replaces the selected image at thumbAdapter.getSelectedPosition() - 1, because of the spacer at index 0. Only then does it set RESULT_OK and finish. If writing fails, it logs the error and returns without finishing, so the user stays on the screen and the list is untouched. The sheet's own done button only sets it to STATE_HIDDEN.

A test should put two single-colour images into the selected list and open the activity. It should add a text, change its colour, and check that the frame's drawn pixels show the new colour. Deleting should be checked to remove the sticker from the frame. Pressing Done should create a file under .TextTemp and replace the entry for the photo currently shown, not its neighbour. The test should also confirm the activity finishes with RESULT_OK.